The city STD code search screen is written against member names that are unclear: a base class called `j`, lifecycle overrides named `a` and `t`, and helpers called `j()`, `l()` and `s()`. The Google and Facebook ad callbacks use the same kind of names. Nobody can tell which lifecycle hook or SDK callback each method is, and the code does not line up with the published support library and ad SDK APIs. I want the screen to use the libraries' real public names while behaving exactly as it does now. The sibling code search screens need the same treatment.

Today `CityCodeFragment` extends a class imported as `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `t()`. It reaches the host activity through `j()`, resources through `l()` and its root view through `s()`, and it starts activities through `a(intent)`. From the parameter lists and call sites these are clearly onCreateView, onCreate, onResume, getActivity, getResources, getView and startActivity. The interstitial listener is `com.google.android.gms.ads.a`, with methods `c()`, `a(int)` and `b()`. The Facebook native ad code uses `l`, `m`, `m.a.HEIGHT_300`, `d`, `c.b()` and `nativeAd.b()`. Nothing in the file says what these names stand for, so reading or maintaining it means guessing, and it probably won't build against the published support library or ad SDKs.

The cause is simply that every support library and ad SDK reference uses these unclear names instead of the public API names. So I'm mapping each one to its public counterpart by its signature and role. The base class becomes `android.support.v4.app.Fragment`. The lifecycle methods become onCreateView, onCreate and onResume. The Google listener becomes `AdListener`, with onAdClosed, onAdFailedToLoad and onAdLoaded. On the Facebook side I'll use `NativeAd`, `NativeAdView.render` with `NativeAdView.Type`, `AdListener` (onError, onAdLoaded, onAdClicked, onLoggingImpression), `AdError.getErrorMessage()` and `loadAd()`.

I'm staying on the v4 support library rather than moving to androidx. A package migration would spread across the build and every screen, and the goal here is readability without changing behaviour. For the same reason I'm not reworking the interstitial flow or the ad container logic. Each statement keeps its shape and only the identifiers change.

A few details need care. The interstitial detach currently casts null to `com.google.android.gms.ads.a`, presumably to pick one overload of `a`. With `setAdListener(null)` there is only one candidate, so the cast can go. In the failure callback, the activity still starts before `super.onAdFailedToLoad(i)`, and the shared ad state is left untouched there, as it is now. Every super call stays in place. The guard that returns early when `getView()` is null in the native ad callback has to survive the rename unchanged. It is what stops a late ad from touching a destroyed view. The `pageIndex < 800` choice between HEIGHT_300 and HEIGHT_400 stays exactly as it is.

The same renaming is needed in the sibling fragments: CountryCodeFragment, StdCodeFragment and IsdCodeFragment. Two of those currently spell the base class fully qualified, so they need the Fragment import added. StdCodeFragment's Facebook listener references `com.facebook.ads.a_2`, which also maps to `Ad`. Whatever hosts these fragments probably still uses the same unclear names, and still needs a look. So do the Gradle dependencies on the support library and both ad SDKs, so that the public names resolve.

Tests should pin down the following:
- The fragment compiles against the published libraries.
- onResume still clears the search box once when `AppConstants.isAfterCallOn` is set.
- onCreate still resets that flag to false.
- Submitting an exact city name, with no interstitial shown, starts STDCodeResultActivity with the "code" and "city" extras.
- In the interstitial path, the same intent fires from both onAdClosed and onAdFailedToLoad, and only onAdClosed clears and reinitialises the shared ad.
- A native ad that arrives after the view is gone adds nothing.